The viewer tabs size their per-channel arrays with hard-coded literals: 64 for sensor channels, 72 for serial, 120 for analog and 640 for digital. The bound check that builds sensor rows repeats 64 as well. If a channel count ever changes, each viewer has to be found and edited by hand, and a missed spot either drops channels or breaks indexing. Each viewer should size its arrays and bounds from the project's shared channel-count configuration, so the counts live in one place.

In the sensor viewer, sensorButton, updated and sensorTexts are each allocated with the literal 64. The page-building loop checks idx < 64 before creating a row and otherwise takes a padding branch. The number is the sensor channel count, but nothing ties it to the system's definition of that count. The serial viewer has the same issue with 72, and the analog/digital viewer with 120 and 640. I'll add sensor, serial, analog and digital channel counts to VDRConstants in the conf package, import it in each viewer, and replace every literal with the matching constant. This is better than a private static final per class, because a per-class constant still leaves four independent copies of each count.

The bound in the row loop has to use the same constant as the array sizes. If the two drift apart, idx can run past sensorTexts and throw. The nearby comment still says 64 and talks about four pages, so it stays true only while CHANNEL_SENSOR is 64. The 640-slot comment in the digital viewer has the same limit. A small test should assert that the constants equal today's values (64, 72, 120, 640), so behaviour stays the same. It should also check that the sensor viewer builds exactly CHANNEL_SENSOR rows with no out-of-range index.